The class-details tests for the share and add-to-calendar buttons do not reach the details screen the way a user does. Today they start the splash screen, run a sync by hand, look the event up, mark it as selected in the gym manager and then build the details activity directly. That skips the schedule and the tap on a class row, so a break in that path would go unnoticed. The tests should open the Downtown location's schedule, tap the DT-101 row and check the buttons on the details screen that the tap opens, the same as a user.

At present the setup in ClassDetailsExtrasTest resets GymConstants.chainName and builds MiGym. It waits on Utilities.initialDownloadFinished, fetches gym "1" and runs a SynchronizationTask, then waits for ReadSchedulesAsyncTask to finish. It scans gym.getAllEvents() for cms id "DT-101", calls setSelectedEvent on the GymManager itself ("As a tap on the class row does") and builds MindbodyBaseActivity with Robolectric. The test only imitates the row tap, so the code a real tap runs to select the event and start the details screen is never tested. It also depends on internal flags and on clearing global state another test might leave behind.

ScreenFlow already walks MiGym → location → schedule → screen for other tests, while ScheduleRowButtonTest keeps its own row lookup. I'll make ScreenFlow and its next, scheduleOf and drawerRow methods public so tests outside its package can use it. I'll also make sure a public row(schedule, cmsEventId) exists that returns null until the row is drawn. ReservationFlowTest and ScheduleRowButtonTest switch to the same helpers, so the private row and position copies go away. With the helpers, setup becomes scheduleOf("Demo Chain Downtown"), then a wait until the DT-101 row exists, then performClick on it, then next(MindbodyBaseActivity.class) to build the screen the tap started. I could keep the manual sync and only add the click. But that still skips the location pick, and the shared helper is already what other tests use.

The test no longer looks up the Event itself, so it reads the event back from GymManager.getInstance(details).getSelectedEvent(). That also checks that the tap selected the right class. Timing needs care. The rows appear only after the schedule is read, hence the waitFor on a non-null row. The details layout becomes visible after a delay, so the existing idleFor of 600 ms and the wait for mindbody_class_deatils_layout to be VISIBLE stay. The chainName reset goes away. I should probably check that scheduleOf picks "Demo Chain Downtown" by name whatever chain is set, because a left-over chain from a push or search test might hide that location.

The test should fix three things. The tap on the DT-101 row opens MindbodyBaseActivity. The selected event is DT-101. The share and calendar buttons act on that event as before. The existing assertions with RoboCursor and ShadowActivity should carry over, with event now coming from the tap instead of the search.